In the user friends list adapter, the method that follows a user is named `getFriends`, yet it sends a follow request. The name misleads anyone reading the click handler next to its unfollow counterpart. The method should be named for what it does, with behaviour unchanged.

The click handler in UserFriendSListAdapter checks `getGuanzhu()`. When it equals "0", it calls `getFriends(uid, position)`; otherwise it calls `GetQxgzuser` to unfollow. The doc comment on `getFriends` reads 关注用户 ("follow user"), and the method builds a signed request from the user id and a timestamp. So the name suggests fetching a friend list when the method actually follows someone. I'm renaming it `getGzUser` so that it pairs visibly with `GetQxgzuser` (gz for 关注, qxgz for 取消关注). This goes along with the other naming cleanups in the adapters, such as `fragments` and `position`.

The method is private, so the only caller to update should be the onClick branch in this adapter. I'll still grep for any other references. The signature, parameters, request body and response handling all stay as they are. I'm not changing the inconsistent capitalisation of `GetQxgzuser` here. There is no new behaviour to test. The main check is that it compiles, and a quick manual follow/unfollow toggle in the list confirms the right branch still fires.